The guidance session subclass keeps its own guider manager field and never records whether it is guiding. Its constructor also drops several of the collaborators it receives: the task controller, the traffic report cache, the clock, the sync session and the optional listener. As a result, the shared session logic cannot tell whether guidance is under way, cannot send fixes to the guider manager, and cannot decide arrival or age out the route's traffic data. Starting navigation should mark the session as guiding, and every collaborator handed in should reach the session.

Today the subclass declares its own `I`, defaulting to `uw.n.a`. The base session now declares an `I` with the same meaning, so a field in the subclass would shadow it: the base would go on reading `n.a` while the subclass wrote its own copy. So I drop the subclass field and use the inherited one. The javadoc on `guiders` still links `#I`, which now resolves to the base field. I still need to check where `I` is assigned so it lands on the base instance.

`startNavigation` currently returns the result of `guiders.startNavigation(...) != null` directly. I store that result in the inherited volatile `s` and then return it, so a failed start leaves `s` false. The early `return false` taken before `guiders` is used does not touch `s` at all. The base comment says arrival clears `s`, so I only set it here.

The constructor only keeps the location tracker today. I assign `F` from the task controller, `J` from the traffic report cache and `c_2` from the sync session. The clock replaces `d` only when it is non-null, so the default clock survives a null argument. A null optional becomes `Optional.empty()`. I also remove the `A(String, Object)` logging helper from this class, since `A` now names an int field in the base. Its callers still need a look to see whether they rely on it.

A test should pin down that a successful start sets `s` and a failed one leaves it false. It should also check that a null clock keeps the default, that a null optional yields empty, and that fixes reach the inherited `I`.